The background picker's Glide failure callback shows an error toast straight from Glide's worker thread, and this probably needs a main-thread Looper to work. On success, a late bitmap can land on a recycled holder that now shows a different item. The error should show reliably, and rows should never display another item's image.

Right now onBindViewHolder in GBackgroundAdapter starts a Glide load with submit(), so both listener callbacks run on Glide's thread. onResourceReady already posts to holder.stickerItem before calling setImageBitmap with list.get(position). onLoadFailed, however, calls Toast.makeText directly, off the main thread. There is also the recycling problem. If the holder is rebound to another position before the post runs, the stale callback still sets the old position's bitmap and overwrites the new one.

I'll post the toast through holder.stickerItem, the same way the success path already does. In the success runnable, I'll compare holder.getAdapterPosition() against the captured position and skip setImageBitmap when they differ. Clearing or cancelling the Glide request on rebind would be more involved, and a position check keeps the existing submit() flow. BackgroundAdapter and StickerAdapter share this pattern, so they get the same fix. A test should show that rebinding a holder before the callback leaves the new image in place, and that a failed load shows the toast without crashing.